The exposure reporting on the star card decides whether an item is on screen with a different visibility check from other cards and lists, so items can be reported under inconsistent rules. The star card should use the same shared visibility rule as everything else, so exposure counts mean the same thing everywhere.

Right now CardStarItem reports an item when its title is not yet in reportedItems, the section item is a CardStarItemExtendData, and the child passes both DensityUtils2.isViewShown and DensityUtils2.isViewInWindow. Elsewhere the project mixes isViewInWindow, isViewInScreen, isVisibleOnScreen and a single-argument isViewVisible. These probably overlap without matching exactly, so one card can count an item as exposed while another card would not. I am settling on isViewVisible as the one on-screen check. The ratio-based two-argument form becomes isVisibleOverRatio so that isViewVisible has a single meaning, and dp2px becomes dpToPx while I am touching DensityUtils2.

In this file I only swap the window check for isViewVisible. The isViewShown check and the rule that the title is recorded before posting stay as they are. Every caller of the old helpers has to move in the same pass, or the build breaks when those helpers go away. In the two jockey cards the swap leaves two identical isViewVisible checks back to back, and that redundancy needs a follow-up look. A test should confirm that a star item half scrolled out is judged the same way as in the voice and station cards, and that a visible item is reported only once.